On the add-facility screen, the "no services available" message can stay on screen even when services are available and the legacy or CoMo services container is shown. The message should only appear when no services exist, so users aren't told there are none while seeing a list.

In AbstractAddFacilityViewModel the services visibility logic has two paths. In the legacy path, checkServicesAvailable() decides whether the legacy container shows; in the CoMo path, the CoMo container shows once the service list is built. In both success branches the code sets shouldShowComoServicesContainer and shouldShowLegacyServicesContainer but never touches shouldShowNoServiceAvailableText. So if an earlier evaluation, probably from the else branches, set the no-service text to true, it stays true after a later refresh finds services. The text and a container then show together.

I'll explicitly set shouldShowNoServiceAvailableText to false in each branch where a container is shown. This keeps every branch fully defining all three observables, and it matches how each branch already sets both containers. The else branches presumably already set the text to true; I still need to confirm that. A test should run a no-services pass and then a services pass, for both the legacy and CoMo paths, and check that the text flag ends false.